The click handling for information-message buttons is written out twice in this screen code: once for new-content buttons and once for regular message buttons. Each copy switches on the kind of link (sign-on, plain, deep link, and for regular buttons a new-screen link) to log the tap and open the right thing. The same behaviour is already described by dedicated click handlers, but the screen code cannot use them. I want one shared definition of what a button tap does, so both button kinds keep behaving exactly as they do now and cannot drift apart.

Today both `CreateInformationMessageNewContentButton` and `createInformationMessageButton` build their click lambda with an inline `when` on `button.link`. For `SsoLink` and `DefaultLink` they call `trackInfoMessageLinkTap` with the message id, button text and URL, then open the URL: through `urlLauncher.openSsoUrl` inside `scope.launch` for sign-on, or `urlLauncher.launchAppUrl` for a plain link. `DeepLink` goes to `onOpenDeepLink(link.screenUri.toString())`. Only the regular button also handles `NewScreenLink`, by calling its own `onClick`. The new-content version leaves it out, which matches its comment that a new-screen link does nothing there.

The handler classes `NewContentButtonOnClick` and `CreateInformationMessageButtonOnClick` already state this dispatch in another file. They are private, so the composables repeat it. The smallest fix is to make both classes internal and have each lambda build the matching handler and invoke it. I prefer this to moving the `when` into a local helper here, because that would keep a second copy next to the classes.

The argument order needs care. The handlers take the button, message id, extended logger, analytics logger, scope, URL launcher and context, then a deep-link callback. `CreateInformationMessageButtonOnClick` also takes the new-screen `onClick`. I still need to confirm that the constructors use that order, and that the value given to the deep-link callback is the screen URI. The callback passes `it.toString()` on to `onOpenDeepLink`, so a different value would change the string. I also have to check that the new-content handler really ignores `NewScreenLink`, as its doc says. Once the inline dispatch is gone, the imports for `SsoLink`, `DefaultLink`, `DeepLink`, `NewScreenLink` and `launch` are unused and should go. `trackInfoMessageLinkTap` may now be unused in this file too, which needs a look. Building a handler object on every tap is cheap, so I won't remember it.

Tests should pin down each link kind for both button kinds. Sign-on and plain links should log the tap with the right message id, button text and URL, and open through the matching launcher call. A deep link should pass the URI string to `onOpenDeepLink`. A new-screen link should call `onClick` on a regular button and do nothing on a new-content button.